The data binding classes for several layouts, including the rate bottom sheet, the settings and tab rows, the notification and session screens and the end-session dialog, do not compile. They import and reference the layout resources through a class spelled `R$layout`, which Java source cannot resolve as the app's layout resource class. The project should build, and each binding's inflate and bind methods should point at the same layout they already name, with no change in behaviour.

In BottomSheetRateBinding the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all pass `R$layout.bottom_sheet_rate` to `inflateInternal` or `bind`. The file imports `com.app.ski.drift.game.R$layout`. It is unclear why the name has that form. In source code the layout IDs live in the nested class `layout` inside the generated `R`, so the correct spelling is `R.layout`. A dollar-sign top-level name does not resolve to it, so the file fails to compile.

The smallest fix is to import `com.app.ski.drift.game.R` and write `R.layout.bottom_sheet_rate` at each of the three call sites. I could import the nested class directly as `R.layout` and keep a bare `layout.` prefix. But `R.layout.x` is the usual convention, and it matches the other generated bindings. Nothing else changes: the arguments (`root`, `attachToRoot`, `component`, or null and false) and the casts keep their current values and types. The comments about the cast depending on the layout still hold.

The same broken import and references exist in RowTabBinding, RowSettingBinding, ActivityNotificationBinding, DialogEndSessionBinding and ActivitySessionBinding, and probably in more binding classes. Each needs the same rewrite, or the build still fails. I should search the project for any remaining `R$` references. A successful compile is the main check. A small instrumented test could inflate BottomSheetRateBinding and confirm that the root comes from `bottom_sheet_rate` and that `bind` on that root returns a BottomSheetRateBinding.